ComposeEffectHandler still reaches the Kotlin collection helpers through two opaque names: ch.n_2.O builds the gradient colour list, and ch.z_2.a0 reads the accessibility label out of a map. Nobody reading the file can tell what those calls do. They should read as the standard listOf and getValue. This matches the cleanup going on in the neighbouring callback classes, and nothing should behave differently.

Two spots in ComposeEffectHandler lean on unclear helpers. The pulse-glow branch builds a two-colour array. Its first stop's leading argument follows the pulse value from 0.26 to 0.34, and the second stop is Color.f. The array goes through ch.n_2.O before reaching GradientFactory.radial. The semantics branch passes ch.z_2.a0(str2, map) to h4.v_2.b and casts the result to String. From the call sites, the first is probably a list built from a vararg array and the second a map lookup with the key first. I'm swapping in CollectionsKt.listOf(colors) and MapsKt.getValue(map, str2) and adding imports for both. Note that getValue takes the map first, so the argument order flips.

I'm keeping the standard library versions rather than giving the helpers better names. ActionDispatcher, SettingsActionLambda and EnvelopeDecoder make the same swaps, so one vocabulary across files beats local aliases. One edge case matters. getValue throws when the key is missing, unlike a plain get. I still need to check that ch.z_2.a0 also throws in that case, so the semantics label doesn't quietly turn null. Otherwise the only things to watch are that listOf keeps the colour order and yields a list radial accepts. A test should confirm the radial brush gets the same two colours in order and that the semantics label equals map[str2] for a key that is present.